The sender advertisement's SSP video ad uses the video view widget from its old package. That widget now lives under the happycast package, with a different call for starting playback. The ad needs to compile against the relocated widget and still begin playing once its video path is set.

SenderAdvertisement imports LeboVideoView from com.hpplay.view.widget. When it shows an SSP video, it adds mADSspVideoView to the layout centred in its parent, sets the path from the parsed Uri, and calls start(), all inside a try that logs any exception with LePlayLog.w. The widget now lives in com.hpplay.happycast.view.widget. I'm switching the import to that package. Its playback entry point is probably startPlayer(), so the call after setVideoPath becomes that. Keeping the old name would either fail to compile or call an inherited start() that skips the widget's own player setup. I still need to confirm which one happens.

The layout params, the path handling and the exception logging stay as they are. I still need to look at other callers of LeboVideoView, and at any XML that names the old package, because those need the same move. A check should confirm that the ad view builds and that its video actually starts after the path is set.